The priority boarding screen crashes when a passenger already has priority boarding selections for some trips but none for the trip being processed. A missing entry for the current trip should count as "not selected", the same as a passenger with no selections at all.

In PriorityBoardingPresenter, priorityBoardingSelectedByPassenger is built by looking up the passenger in priorityBoardingSelected, filtering that map down to the entry whose key equals the current trip, and taking the first value. The safe-call chain already copes with a passenger who has no map entry, giving null, which the comment says counts as false. But when the passenger has a map entry with no key for this trip, the filter yields an empty map, and first() on its values throws NoSuchElementException. Multi-trip bookings where a passenger picked priority on only one leg probably hit this.

The smallest fix is to use firstOrNull(), so both missing cases become null and follow the same path. I'd rather not add a separate empty-check branch. I'll update the comment to match. A test should use a passenger with selections only for another trip, and check that processing this trip neither throws nor treats them as selected.